The career test helpers and tests box primitive values by hand with deprecated wrapper constructors like `new Integer(...)` and `new Byte(...)`, and one test casts an array `clone()` for no reason. On newer JDKs these give deprecation warnings and add clutter. Remove them while keeping behaviour the same.

In `CareerSteps.finishRace`, each reflective write through `MidletHarness.set` wraps the int in `new Integer(...)`: for "countdown", "throttle" and "raceTime", then "countdown" again. The other career tests do the same for "gold", "bonus" and "raceTime", and use `new Byte((byte) ...)` for "currentSlot". Those constructors are deprecated. Autoboxing produces the same wrapper types, because an int boxes to Integer and a `(byte)` cast boxes to Byte. So whatever `set` does with a field of matching type should behave as before. The `(byte) slot` cast is what keeps the value a Byte rather than an Integer, so it has to stay.

I prefer autoboxing to `Integer.valueOf`. It reads better and gives the same result. The `(byte[])` cast on `levels.clone()` is also redundant, since array clone has been covariant since Java 5. No new tests are needed. The existing career tests passing unchanged is the check, because it shows the harness still accepts the boxed values.